The token search list adapter does not match the layouts it shows. It inflates binding classes and sets binding variables that are not the ones the search list's layouts declare. As a result, the list fails to build against the real generated bindings, or binds the wrong data. Each row type (the section titles, tokens already added, tokens not yet added) should inflate its own search-list layout and fill in that layout's declared variables. The behaviour users see should stay as it is: the same titles and the same token data in each row.

Today `onCreateViewHolder` maps view types 1 and 3 to `AddedTokenHolder`, type 2 to `TokenHeaderHolder`, and everything else to `NotAddedTokenHolder`. It inflates `TokenAddedItemBinding`, `TokenHeaderItemBinding` and `ItemBindingBase` for them. `onBindViewHolder` then assigns `title`, `viewModel` and `token` through Kotlin property syntax. The holders need to wrap the bindings generated from the search layouts instead: `WalletSearchTokenTitleBinding` for section titles, `SearchAddedTokenBinding` for added-token rows and `WalletSearchTokenItemBinding` for not-added rows. Those layouts name their variables differently, so the old property assignments point at nothing. The same rename is happening in the paging adapters and the browser and wallet fragments, so this is one piece of aligning code with the real layouts.

I'll switch each inflate call to the matching binding and use the layouts' own setters. The title row uses `setTitle`. The added row uses `setViewModel` and `setTokenInfo`. The not-added row uses `setSearchItem` for the view model and `setTokenInfo` for the item. The `searchItem` name for a view model is unclear, but it is what that layout declares. I'll call the setters explicitly rather than rely on synthetic properties, since the variable names no longer line up with the old ones.

The title logic stays as it is. Types 1 and 3 share a holder, and only `Constants.separateTitleAdded` picks `pn_added_token`; any other `displayState` falls back to `pn_token_not_added`. Each branch still calls `executePendingBindings` right away. The holder declarations must be updated to the new binding types too. A test should check that each view type gets the right holder class, that both title states render the right string, and that added and not-added rows receive the view model and the item.